The shared test sign-in helper registers the app-wide page record for every test, even though only the tests that exercise the membership gate need a recorded top page. That hidden side effect probably lets pages from one test linger into the next. Tests should set up page recording only where they need it and clean up their activities when they finish.

Right now signedInStudent sets the global application, calls AppPageRecord.register(app), starts the HTTP client and saves a token. Every test that signs a student in therefore gets page recording, whether it needs it or not. Only the membership gate depends on it: it opens its dialogs on the recorded top page. Because the helper does this for everyone, it is hard to see which tests rely on it. The activities these tests build are also never destroyed, so the record probably keeps pointing at a finished test's page. I'll take the register call out of the helper and drop its now-unused import. Each gate test will call AppPageRecord.register itself, before it builds the activity, so the activity is recorded on creation.

In the lesson-list test I'll keep the Robolectric controller, read the page from it, and call controller.destroy() after the play-report assertions. MembershipGateTest will do the same with the activity it builds. Other tests that call signedInStudent and somehow rely on a recorded page would now break, so I still need to check every caller. The two gate tests should keep passing unchanged: lessons listed, the gate offer shown, the play report carrying the same fields and a duration in range.